The test that signed documents open from a contract does not reliably reach the "查看电子合同" row when that row lies below the fold of the contract page's list. If the row has not been laid out yet, nothing brings it into view, so the wait can run out before the tap. The test should scroll the list the way a user would until the row is visible, and only then tap it.

Right now the wait in signedDocumentsOpenFromTheContract looks for the "查看电子合同" text inside the recycler_view. If it finds it, it calls requestRectangleOnScreen on it, and it passes once getGlobalVisibleRect is true. That only helps when the view already exists. A RecyclerView probably does not create or bind rows beyond the viewport, so findText can return null, and then nothing ever scrolls. The page is also set again when the contract arrives, which can reset or rebuild the list between polls.

I will make each poll fetch the list again, as the comment already intends. If the text is found and visibly on screen, the poll succeeds. Otherwise, while canScrollVertically(1) holds, I scroll down by a third of the list's height, so rows appear gradually and none is skipped. At the bottom I call scrollToPosition(0) and start the pass again, which also copes with a list that is rebuilt mid-way. The tap and the check that follows stay as they are. The test should show that the row is reached and tapped whether or not it starts below the fold.